Several adapters tag image views with the current millisecond time, truncated to int, as the key for an asynchronous image load. Rows bound within the same millisecond get identical tags, so a finished load can land on the wrong view. Every bind should get its own distinct key.

Today ChatMsgAdapter builds its key as (int) new Date().getTime() and tags titleBg and imgLine with it. ProductListAdapters and MyBankListAdapter do the same. A list binds many rows in quick succession, so two rows can read the same millisecond. They then share a tag such as times+"msg", and the load callback can find the wrong view. HomeAdImageAdapter already avoids this with a lastKey field that takes max(now, lastKey+1). That fix is per-instance and unsynchronized, though, and the other adapters lack it.

I'll move that bumping logic into one static synchronized method on HomeSyncImageLoader and call it from all four adapters. That keeps the key monotonic across adapters and threads. HomeAdImageAdapter drops its own lastKey, and each file loses its now-unused Date import. The int cast still wraps, but successive keys stay distinct. A test should check that rapid back-to-back calls return strictly increasing values.